In MainApplication, the feature-flag logging calls spell out the fully qualified com.fullstory.FS on every use, and that makes the override block noisy to read. Calls should use the short FS name, the way the rest of the Kotlin code does, with logging behaviour left exactly as it is today.

Right now the override block calls ReactNativeFeatureFlags.dangerouslyForceOverride(flags). If the result is non-empty, it logs a warning through com.fullstory.FS.log_w. It then logs the value of fixFindShadowNodeByTagRaceCondition through com.fullstory.FS.log_i, again under the "CzrFeatureFlags" tag. Nothing here is broken; the inline package path is only clutter. I want plain FS.log_w and FS.log_i, with the same tag, the same message strings and the same isNullOrEmpty condition. MainActivity has the same pattern with android.os.Build, so I'm shortening that to Build in the same pass.

The short names only compile if an import resolves them. I still need to check whether MainApplication already imports com.fullstory.FS and MainActivity already imports android.os.Build, and add the imports where they are missing. I also need to make sure no other FS or Build symbol in either file would make the short name ambiguous. Nothing changes at runtime, so no new test is needed. A successful build, with the same log output when the flags are overridden, confirms the change.